The navigate-button composable reads its spacing dimensions through a helper from an internal package of the ML Kit barcode library. This ties ordinary UI layout to an unrelated library's internals. Spacing should come from the standard Compose resource lookup, with the same padding.

Today MCFPluginNavigateButton builds its padded modifier by passing `slds_spacing_medium` and `slds_spacing_x_small` through `i6_2.a(currentComposer, …)` into `P_2.l`. That helper lives in `com.google.android.gms.internal.mlkit_vision_barcode`. Its name is unclear, and an internal package like that can change or disappear whenever ML Kit updates. Compose's own `dimensionResource` does the same job inside a composable. It returns a `Dp`, so I take `.value` to keep handing `P_2.l` the plain float it gets now.

The main edge case is units. I'm assuming the old helper returns the dimension in dp, not pixels. If it returned pixels, the padding would change on dense screens, so I still need to confirm that. Other composables use the same helper and get the same replacement. Once the internal import is gone from this file, `currentComposer` may be unused here and needs a look. A test should check that the button's padding still matches the two spacing resources.